The list item content no longer builds. In both the all-data branch and the merchant branch, the row's composable content is created with the item-click callback and the modifier as the code holds them, and the constructor does not accept those types. I want both call sites to compile again with the same behaviour: taps still reach the click handler, and rows keep the modifier and the existing argument order.

Both branches build a ScreenContentComposable and pass it to d0.c_2.c, then to the animated-visibility call. In the all-data branch the click callback is localOnItemClick. In the merchant branch it is navigateAction, declared as G9.c_2. Both also pass the enclosing modifier. The constructor probably expects a G9.Function1 for the callback and an h0.Modifier for the modifier, so these arguments fail to type-check. The comment about argument order matters. The all-data branch passes pendingDeleteIds before the item, and the merchant branch passes the item first. I won't touch that order.

The smallest fix is an explicit cast at each call site, (G9.Function1) on the callback and (h0.Modifier) on the modifier. I could instead change the declared types of onItemClick and the modifier field, or add a constructor overload. Either would spread into every other user of those fields, and this file has other places that may rely on the current types. The risk with a cast is a ClassCastException at runtime if the stored object doesn't implement G9.Function1 or isn't an h0.Modifier, so I still need to check what callers actually pass in. Other supporting types are being added alongside this (P8.c_2 for DataAction, G7.ItemLambda for item keys, l7.c_2 for entries) so that the rows resolve their references. A test should render both branches, tap a row in each and confirm the handler fires with the right item, and confirm the modifier is applied.